The navigation drawer adapter no longer fits the navigation and sharing APIs it calls. It reads each specific action type's identifier through the wrong accessor, and it asks the share factory for a generic share intent. The drawer should classify and fill its "show_…" rows, such as the app version, from the action string. "Share" should offer the app-sharing intent, so the drawer builds and behaves correctly again.

Today the adapter uses `getSpecificActionType().getKey()` in two places. In `getItemViewType` it splits that key on "_" and returns view type 2 when the first part equals "show". When binding, it splits the same string and checks whether the second part is "version", in which case `menuItemValue` gets `configManager.getVersion()`. The string these checks need is exposed as `getAction()`, so I switch both calls to it and leave the split logic alone. The existing comment already requires that keys routed to the value holder carry a second "_" part. A "show" action with no second segment would still throw on `arrayViewType[1]`, and this fix does not address that.

For `OPEN_SHARE`, the factory's method for sharing the app is `createShareAppIntent`, which I use inside the same chooser with `R.string.share_via`. I need to check that nothing else in this file depends on `getKey()` or on the old share method. A test should pin three things: an action "show_version" gives view type 2 and shows the version, a section gives type 0, and the share entry starts a chooser around the app-share intent.